The home screen's year alert and template alert dialogs are built without the server response that triggered them. They only get the activity, the image size, the fragment manager and a finish callback, so they cannot show the content the server sent for that alert. The dialogs should be built from that response so they display the data the server returned.

In HomeAlertManager, three places create a dialog once an image has loaded and its width is greater than zero. One is a YearAlertDialogFragment whose taskFinish calls showTemplateAlert. Two are TemplateDialogFragment instances that chain refreshTemplateAlert on close. All three pass `activity` as the first constructor argument, so the fragment gets no direct access to the `response` that these callbacks already have. The fix is to pass `response` in its place at all three sites. The width, height, fragmentManager and listener arguments stay as they are, so the ordering, where the template alert only starts after the year dialog finishes, does not change.

This changes what the constructors take, so both fragment classes need new first parameters of the response type. Any other place that builds these fragments will also need updating. If the fragments used the activity for context, they probably need to get it from the fragment lifecycle instead of storing it. A test should check that each dialog shows fields from the response it was given, and that the chained year-to-template and template-to-next-template flow still runs.